The effect panel dialog has no simple way to get its views. The binding class for its layout can wrap an existing root, but it cannot build the view tree from the layout by itself. Callers that only hold a LayoutInflater have to inflate dialog_effect_panel and look up every child by hand. A single call should inflate the layout with no parent and return a binding whose fields are all filled in.

SettingsItemBinding today holds a LinearLayout root and a set of children: close, photo and tip-icon images, a FrameLayout for the effect check, a RippleView, two RecyclerViews, a SwitchButton, several TextViews and an AppCompatTextView action. It returns the root from getView, but nothing in it creates that root. The sibling binding classes are getting static inflate helpers for their layouts, so this one should get the same. I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_effect_panel with a null parent and attachToParent false, casts the root to LinearLayout, finds each child by id, and passes them to the existing constructor in its argument order. That needs imports for R and LayoutInflater.

I'm not adding the parent/attach overload that InfoRowBinding gets, because this one is for a dialog, which has no parent. The lookups are not null-checked, so a missing id would pass null into a field. I still need to confirm that every id exists in the layout and that each cast matches the XML type. A test should inflate the layout and check that every field is non-null and that getView returns the LinearLayout root.